The JSON adapters in the analytics-common model package, including the one for LineChart, call opaque members on types imported from app.core: xv7.a.a, moshi.f, reader.i, C, v0, z0, A0, s, writer.m, d0, C and zne.c. Nobody can tell from reading them which part of the Moshi API is being used. That makes the adapters hard to review, debug or keep in step with the library. I want these adapters to depend directly on Moshi's public API under its real method names. Parsing and serialization behaviour must stay exactly the same.

Today LineChartJsonAdapter extends yt7 and takes an ra9 in its constructor. It reads with xv7 and writes with nw7, and every one of these comes from app.core. The calls on them have single-letter or short names, and what each one does is unclear from the name. The structure of the adapter still tells me what they are. i and s bracket the object read. C drives the loop. v0 is matched against an options list built from "data" and "error". z0 then A0 handle the -1 branch for unknown keys. On the write side, m and C bracket the object and d0 writes a key name. That is exactly the shape of a Moshi generated adapter. The other adapters in the package, such as LatestEpisode, ClipPerformance and ClipTopPerformers, share the same pattern.

The fix is to import the real Moshi types: JsonWriter, Moshi, JsonReader, JsonAdapter and internal.Util. Then each call gets its Moshi name. Options.of builds the options list and adapter looks up the nested adapters. The reader uses beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer uses beginObject, name and endObject. DEFAULT_CONSTRUCTOR_MARKER goes in the reflective constructor lookup. In the sibling adapters, unexpectedNull and missingProperty replace zne.w and zne.o.

I could rename every type reference in the file to JsonReader, JsonAdapter and so on. Instead I plan to import them under the existing short names (nw7, ra9, xv7, yt7, zne). Class signatures, field types and the fromJson/toJson parameter types then stay untouched, and the change is limited to the method calls that actually matter. A full rename can follow later without mixing two concerns. The zz import from app.core stays, because toString still calls zz.i and I have no Moshi equivalent to map it to. That one probably deserves its own look.

Behaviour must not move. The mask logic stays as it is: it starts at -1 and bits 0 and 1 are cleared per key. A value of -4 still takes the primary constructor. Any other value still goes through the cached synthetic constructor that takes the mask and a marker argument. An explicit null for "data" or "error" is still accepted and still counts as provided. Unknown names are still skipped along with their values. toJson still throws the same NullPointerException message on a null value. It still writes "data" before "error". The same mapping has to be applied consistently across the other model adapters, so each one ends up on the real API.

Tests should pin down several cases. A JSON object with both keys must deserialize through the primary constructor. An object missing "error" or "data" must yield null defaults through the reflective path. Unknown keys must be ignored. Explicit nulls must be preserved. Serialization must emit "data" then "error". Passing null to toJson must throw the same NullPointerException message. For LatestEpisode, a null or missing "data" should still raise Moshi's JsonDataException from unexpectedNull and missingProperty.